The resume-editing screens (weight, height, real name, profile, skill) and the have-time activity use confusing names. The validation flag in onClick is called `isClick`, but it means "input is valid", not "clicked". The Handler fields carry arbitrary numeric suffixes like `handler42` or `handler38`. Rename these consistently so the code reads clearly and each screen uses the same names, without changing behaviour.

In the weight screen's onClick, a boolean starts false. It becomes true only when the weight is non-empty, shorter than 4 characters and parses to under 200. The save request goes out only when it is true. Calling it `isClick` misdescribes it, because it tracks whether validation passed, so I'm renaming it `isOk`. The field `handler42` holds a `WeightHandler`. Its number suffix says nothing. Sibling screens have the same pattern with `handler38`, `handler39`, `handler40`, `handler41` and `handler34`, so I'm settling all of them on plain `handler`.

Each class has only one Handler field, so a uniform name causes no collisions. This is a pure rename: the conditions, limits and error messages stay exactly as they are. What else has to change is every place that refers to these fields by name. Within this class that is probably whatever hands `handler` to the HTTP call, and that code still needs a look. Anything outside the class that uses the old numbered name would break at compile time, so I'll search for it. A compile is the main check. An optional UI test can confirm that a weight of 199 saves and 200 shows the error.